The room red-packet requests in RedPacketModel still build their request through the old single-argument callback helper on RequestFactory. The factory is being moved to one creation entry that also takes the callback's name, so these calls need to follow that form while sending exactly the same requests.

Both request methods here take a roomId, a packId and a NetErrorSubscriber<RedPackageResult>. They create a factory from the callback, put chat_room_id into its params, and carry the pack id in the URL path. Only the factory call is out of step. Elsewhere, requests are already built by passing the subscriber together with its parameter name as a string, for example newRequest(subscriber, "subscriber"). I'll use RequestFactory.create(callback, "callback") so these methods match. The name string is probably used for argument checking or labelling, though that is unclear.

I could keep a createCallback wrapper on the factory instead, but that leaves two ways to do the same thing, so I'd rather update the call sites. Nothing else in these methods changes: the params, the URL and the result type stay as they are. Other callers of createCallback still need a look. A test should check that each request still carries chat_room_id and the pack id in the path, and that the callback still receives the RedPackageResult and any errors.